Two field requirements accept input they should reject. A phone requirement that asks for mobile numbers only lets a landline through unless the number is also limited to the current locale. An IBAN containing characters other than letters and digits can still get past validation. Both should be rejected, and tests should cover them.

In EIPhoneNumberRequirement, the limitToMobileNumber check sits inside the limitToCurrentLocale branch, as an else-if after the belongsToCurrentLocale test. So the mobile check only runs when the locale check is on and passes. Given the arguments (false, true, true), isMobile() is probably never consulted, and a landline such as "01 23 45 67 89" passes. I'll move the mobile check out so it runs on its own after the locale block. The locale behaviour stays as it is.

EIIbanRequirement strips only spaces and upper-cases the input before the length and mod-97 steps. replaceCharByDigit maps only 'A'-'Z', so a character like '-' is copied through unchanged. I'll reject anything outside [A-Z0-9] right after the length check and report ERROR_BAD_REMAINDER. I'll also switch toUpperCase to Locale.ROOT here and in EIBicRequirement, so the result does not depend on the default locale.

The tests should pin down two cases: the landline failing under a mobile-only requirement with no locale limit, and "FR14 2004 1010 0505 0001 3M02 6-6" failing.